The server list code leans on raw collections and manual casts: every lookup into DataAccess's servers is cast to ServerEntry, and the name comparator takes Objects. The compiler cannot check element types, so mistakes only surface at runtime and builds produce unchecked warnings. The collection and comparator should be properly typed for ServerEntry so these casts go away.

Right now ServerItemAction, for menu items 1, 2 and 3, fetches the selected entry with a cast of DataAccess.getInstance().servers.get(activity.selectedPosition) to ServerEntry. DeleteConfirmListener does the same. AddServerAction even casts the whole list to ArrayList<ServerEntry> to iterate it. ServerNameComparator implements raw Comparator and casts both Objects inside compare. All of this suggests servers is declared as a raw list. The clean fix is to give it a ServerEntry element type. Adding @SuppressWarnings would only hide the problem, so I won't do that.

Once the list is typed, each cast becomes redundant. I remove them here and in the listener. The ArrayList cast and its import go as well. The comparator becomes Comparator<ServerEntry> with a typed compare. The declaration of servers, and wherever the comparator is passed to a sort, still need a look. Behaviour does not change. A compile with no unchecked warnings, plus a check that the sort is still case-insensitive by name, covers it.